The profile picture flow on the My Profile screen has several faults. Landscape photos come out distorted: a 4000x3000 picture is resized to 800 wide but gets the height a portrait photo would get, so it is stretched. If the system recreates the screen while the camera app is open, which is common on low-memory devices, the captured photo is lost on return. The Base64 text sent to the server contains line breaks. One path in the picture flow also asks for storage permission when it should not. Photos should keep their proportions, survive recreation, and upload as clean unbroken Base64.

scaleBitmap leaves a bitmap alone when its longer side is at most maxImageSize. Otherwise it computes ratio, which the doc comment describes as long-to-short, fixes destinationWidth at 800, and sets the height to 800 times ratio. That is right for portrait images, where 3000x4000 becomes 800x1067. For landscape images it is wrong: 4000x3000 also becomes 800x1067 when it should be 800x600. So I will branch on orientation. When the bitmap is wider than it is tall, the height becomes 800 divided by ratio. Otherwise the current formula stays. I am keeping the fixed 800 width rather than reworking the method around maxImageSize, because the existing callers and the expected output sizes depend on it. The doc comment gets the landscape example too.

photoFile is a plain public field set when the camera intent starts, and onActivityResult reads it. If the activity is destroyed while the camera app is in front, the field comes back null and the result cannot find the file. I will write it into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough. A null photoFile is simply stored as null. UploadImagesActivity needs the same treatment for its three photo files and selectedSlot.

The encode call passes the literal 100 as its flags. That value does not include NO_WRAP, so the output is broken into lines. I will pass Base64.NO_WRAP so the server gets a single continuous string.

The trailing else that calls requestStoragePermissions() goes, matching the equivalent branch in UploadImagesActivity. I still need to check that permission is requested on the path where it is actually needed, so removing this branch does not leave the picture dialog unreachable.

Tests should cover both orientations. Picking a 1600x1200 gallery image should show 800 wide, and I would expect 600 tall. A portrait image should still give 800x1067. A camera capture should survive the activity being recreated between opening the camera and answering it. The stored Base64 should decode back to the uploaded bytes.